The column layouts emitted in `ItemRow` take their node factory and node setters from `app.node.ComposeNodeDefaults`. Other composables take the same values from their own holders: `nodes.ComposeNodeDefaults`, `node.ComposeNodeDefaults` (with capitalised field names) and `nodes.NodeOps`. That leaves several parallel copies of what should be one thing, with names that don't even agree.

If any copy drifts, layouts could be built or updated differently depending on which file emits them. All layout-emitting code, `ItemRow` included, should draw the constructor and the measure-policy, composition-local and key-hash setters from one shared source, so every node is created and updated the same way.

Both column emitters in `ItemRow` follow the same inline pattern. Each reads the current composite key hash and composition-local map, then calls `UiNode.Companion.getClass()`. It takes `ComposeNodeDefaults.constructor` as the `NodeFactory` and materialises the modifier. It checks that the applier is an `Applier`, then creates or reuses the node. Finally it applies the measure policy and the local map through `ComposerHelpers.applySetter`. It writes the key hash through `ComposeNodeDefaults.setCompositeKeyHash` only when inserting or when the remembered value differs. Every one of those node operations is resolved through the `app.node` holder, which is imported only for this purpose.

The real problem is duplication across the codebase rather than inside this file. The wallet composables, the ticket screen lambdas and the helper composables each bind the same four operations to differently named holders. Some use lowercase fields, some use `Constructor` and `SetResolvedCompositionLocals`, and some go through a class called `NodeOps`. I want every site to reference the single holder that the other emitters are also moving to, `u2.l_2`. Its field names (`b`, `e`, `f`, `i`) are terse and their meaning is unclear from the name alone, so the mapping has to be exact. The constructor maps to `b`, the measure-policy setter to `f`, the composition-local setter to `e`, and the composite-key-hash setter to `i`.

I could keep the `app.node` import and point its fields at the shared ones. That would leave one more indirection layer that has to stay in sync, which is exactly what I'm trying to remove. Referencing the shared holder directly and dropping the `ComposeNodeDefaults` import keeps each call site honest. `NodeFactory`, `NodeSetter` and `UiNode` are still used, so those imports stay.

The behaviour around the setters must not move. The applier check, the insert-or-reuse branch and the guarded key-hash write through `org.asynchttpclient.ntlm.a_2.z` all stay as they are. So do the `skippableFlags` arithmetic in the first emitter and the `UiNode.Companion.getClass()` call. The main risk is swapping `e` and `f`, which would hand a composition-local map to the measure-policy setter. I'll check both emitters here against the other converted files so the letters line up.

The other emitters need the same treatment, and each has its own holder and naming. Once no file references them, the old holder classes in `app.node`, `nodes` and `node` may be unused. Whether they can be deleted still needs a look across the project. For tests, I'd render an `ItemRow` column and check that its children are measured with the column policy. They should also pick up the composition locals in effect. On recomposition with an unchanged key hash, the hash setter should not run again, while a fresh insert writes it.